When a recurrence rule has year days that fall outside the current year, the iterator still emits instances for them. A day of zero or below yields a month-zero/day-zero date, and a day past the year's end spills into the day after its last day. Such year days should be skipped.

In the default branch for year days, I take each value and resolve negative ones from the year's end, so -1 in a 366-day year becomes 366. When the target day lies within the year and passes the start/end year check, I convert it with calendar.toMonthDay and add the instance. But two fallback branches catch days outside the year. One adds DateMath.withMonthAndDay(0, 0, startDateTime) when targetDay is at most 0. The other adds the last day's month with its day plus one when targetDay exceeds yearLength. Both produce dates that don't belong to the year, probably relying on later normalisation to roll them into a neighbouring year. That yields wrong or duplicated instances, for example day 366 in a 365-day year.

I'll drop both fallbacks so an out-of-range day simply produces nothing, and update the comment to say so. Clamping to the first or last day would be the other option, but the rule asks for that specific day, so skipping is correct. Tests should pin down that 366 and -366 in a common year yield no instance, while in-range and leap-year values still do.